PoolListContent, the lambda behind the archived-pools list and the my-entries slate, is typed against project-local function types: OneArgFunction, NoArgFunction and Function2 from `functions`, LambdaBase, and FunctionBase and Unit from `runtime`. The surrounding Compose and Kotlin code passes and expects the standard Kotlin runtime types (Function0/1/2, Lambda, FunctionBase, Unit). Because of this mismatch, callbacks cannot move cleanly between this class and its callers and neighbours. Move this class and the classes it talks to onto the standard Kotlin types. Each list branch must keep building the same rows as before.

Today PoolListContent extends LambdaBase and implements OneArgFunction. It has two constructors that share one set of fields, and $arity records which constructor ran. For the archived-pools form, $arity is 0. The fields onSelect, onEvent, onDismiss and the fourth action all hold one-argument functions. They go into a PoolListItemContent, alongside a ListItemLambda built over the same list. For the entries-slate form, $arity is 1. Here state and onDismiss are Function2 values, and the last action is a NoArgFunction given to ScreenContentLambda for the create-entry row. That row is added only when createNewEntryVisible is true. invoke hands back Unit.a.

The trouble is that these names are separate interfaces from the Kotlin runtime's kotlin.jvm.functions.Function0/1/2 and kotlin.Unit. Code written against the standard types cannot pass its lambdas here without an adapter. A cast such as (OneArgFunction) functionBase fails with a ClassCastException once the stored object is a real Kotlin lambda. The neighbouring classes have the same problem: PoolListItemContent, ComposeSlotLambda and MultiContentLambda. So a fix that touches only this class would leave broken seams at its edges.

I'll swap the types directly rather than wrapping or adapting. LambdaBase becomes kotlin.jvm.internal.Lambda, and OneArgFunction, NoArgFunction and Function2 become Function1, Function0 and kotlin.jvm.functions.Function2. FunctionBase becomes kotlin.jvm.internal.FunctionBase, and Unit.a becomes Unit.INSTANCE. Adapters would double the number of lambda objects in a path that recomposes often, and they would keep two parallel type hierarchies alive. Lambda already implements FunctionBase, so keeping onDismiss typed as FunctionBase still lets each branch cast it to what it really holds. That is a Function1 in the archived branch and a Function2 in the slate branch. The last field is likewise cast to Function1 in one branch and Function0 in the other. The super(1) arity call and the $arity values of 0 and 1 stay exactly as they are.

A few things remain deliberately untouched. The parameter names oneArgFunction and noArgFunction stay, and so does the `@Override // functions.OneArgFunction` comment. These are cosmetic, and renaming them would only widen the change. The cast sites are the real edge case. Each one is correct only if the constructor that ran stored the matching kind of function, so both paths need checking against the new types. That means PoolListItemContent receiving Function1 in all four slots, and ScreenContentLambda receiving a Function0.

Outside this file, the collaborators must move in step. PoolListItemContent becomes Lambda plus Function4 with Function1 fields, and ComposeSlotLambda becomes Function3. MultiContentLambda switches its imports to the Kotlin types and swaps LambdaBase for Lambda, though it still implements ThreeArgFunction for now. ScreenContentLambda, ListItemLambda, StaticLambdas and whatever creates PoolListContent probably need the same treatment, and I'll check each one so no local function type crosses into these constructors.

Tests should build both forms from ordinary Kotlin lambdas. For the archived form, invoking against a LazyListScope must not throw on any of the Function1 casts, and the rows must come from the single shared list. For the slate form, the create-entry row must appear exactly when createNewEntryVisible is true, and PoolDependencies.shared must always be the last item. invoke should return kotlin.Unit.INSTANCE for both values of $arity.